Tests that need to switch back to an existing account have to spell out the whole login-screen sequence inline. The chat test does this, and new tests that register two users and then return to the first will need it too. A shared way to sign in through the app is wanted, so these tests stay short and consistent.

The base class for the app tests already has a helper that registers a user through the app and waits for MainActivity. It has nothing for signing an existing account back in. The chat test does that step inline. It opens LoginActivity with the phone passed as the "account" extra, types the password into et_pwd, clicks btn_determine, and waits for MainActivity to start. New tests are coming that register two accounts and then act as the first one, so copying those four lines into each of them would drift. I'll move the sequence into a protected static method next to the registration helper, taking phone and password. It keeps the same wait, so callers can assume MainActivity is up once it returns.

I'll use the fully qualified LoginActivity name in the method. That way the base class doesn't need another import just for this. The chat test then calls the helper and can drop its imports of LoginActivity and MainActivity. To show the helper behaves like the inline code, the chat test's existing check that myGuid() equals the first user's guid after signing in should still hold.